The kind-6 telemetry upload in ActivityBinding is built on the project's own helper types: a service holder, a request batch and item, a telemetry config, client settings and an executor holder. It does not talk to the Play services telemetry logging client. The throttle that is meant to hold uploads back for 30 minutes after a failure is also not wired to the upload's failure outcome. Uploads should go through the standard Play services telemetry client for the "measurement:api" API, and only a failed upload should start the 30-minute wait. Until then, the reporting path cannot be trusted.

Today the kind-6 constructor builds a TelemetryConfig from "measurement:api" and passes it to a ServiceHolder along with ServiceHolder.API and ClientSettings.DEFAULT. It stores that holder in third and an AtomicLong of -1 in first. The upload path runs when first still holds -1 or when more than 1800000 ms of elapsedRealtime have passed since the stored value. It builds a RequestItem with method key 36301, the result code, the start and end millis and the extra code, then wraps it in a RequestBatch and calls log on the holder. A TimestampListener (kind 10) is attached through a generic addListener on ExecutorHolder.executor, so it is unclear which outcome the listener reacts to.

I want the real Play services pieces instead. The client becomes TelemetryLogging.getClient(context, options), with options from TelemetryLoggingOptions.builder().setApi("measurement:api").build(). The payload becomes a MethodInvocation carrying the same nine arguments in the same order, wrapped in TelemetryData with the same leading 0. The log task then gets TimestampListener through addOnFailureListener on TaskExecutors.MAIN_THREAD. TimestampListener has to become an OnFailureListener whose onFailure writes its timestamp into the binding's first AtomicLong. That way only a failed upload starts the 30-minute backoff, and a successful one leaves first alone. I could keep the project's own wrappers and just fix the listener, but that keeps a parallel set of types that mirror the library for no benefit. The listener runs on the main thread, and the only thing it does is an atomic set, so that is fine.

Edge cases worth keeping in mind: first starts at -1, so the very first call always uploads. The comparison is strictly greater than 1800000, so a retry at exactly 30 minutes is still held back. Because a success never updates first, repeated successful calls each upload. third remains a plain field that the code casts to TelemetryLoggingClient, so whatever else reads it probably needs a look. The task.getClass() null check can stay as it is.

A test should pin down four things. The client is created for "measurement:api". With first at -1, log is called with a single MethodInvocation carrying 36301 and the passed codes and times. A failed task sets first to the elapsedRealtime captured for that call, and a second call within 30 minutes does not log. A successful task leaves first at -1.